The all-badges dialog and the my-badges dialog each keep their own adapter for listing badge levels. Both inflate the same row layout and fill the image, name and description the same way. The my-badges one also shows the date each level was earned, or that it is not yet earned. Any change to how a level row looks has to be made twice, and the two drift apart. I want one shared row binding, with the my-badges dialog adding only its date line.

Today DialogBadgeLevelAdapter is fixed to AllBadgesModel's BadgeLevelsBean. MyBadgeDialoglAdapter copies its whole holder for MyBadgesModel's BadgeLevelsBean, a class with no type relation to the other, and adds only the levelDate handling. The duplication exists because the two bean types are unrelated. So I first make MyBadgesModel's BadgeLevelsBean extend the all-badges one and drop its own levelName, levelDescription and levelImageUrl fields and getters. It keeps levelId and obtainedDate. Probably the JSON mapping still fills inherited private fields, but that needs a look for whichever parser is in use.

Then I make DialogBadgeLevelAdapter generic in L, bounded by the all-badges level bean. The holder becomes BaseViewHolder<L> and also finds levelDate. After the shared fields it calls a protected bindLevelDate hook, which is empty by default, so the all-badges list leaves the date line as the layout has it. I chose a hook over letting the subclass override the whole holder because the only difference is the date line, and a hook keeps the inflate and Glide code in one place. MyBadgeDialoglAdapter now extends DialogBadgeLevelAdapter with its own bean and overrides only bindLevelDate. It makes the line visible and shows either the earned-on text, using the part of obtainedDate before "T", or the not-earned string.

Callers that declare DialogBadgeLevelAdapter raw may need a type argument. Tests should pin down three things: the all-badges rows leave the date line untouched, a my-badges level with an obtainedDate shows just the date part, and a null date shows the not-earned text.